When the server rejects a request with a "code,text" error such as "404,爆料不存在", the app's error keeps the whole string as its message. Users then see the raw numeric prefix in toasts, for example "422,不能关注自己 code=[422]". The message should carry only the text part, while the code is still parsed correctly.

For errors that are not the HTTP-with-envelope case, BaseObserver splits the message on the comma and parses the first part as the code. It even assigns the second part to msg. But it then builds the ServerException from e.getMessage(), so the message still holds the full "code,text" string. The comment there says this outright, and ServerErrorTest asserts the full text. The fix is to pass msg into the ServerException instead. I am not moving the stripping into the toast code, because every consumer should get the clean text. The NumberFormatException path still falls back to code 400 with the original message. That is right, because the first part is not a code, so nothing should be removed.

The comment needs updating. FollowPublisherTest's toast expectation changes to "不能关注自己 code=[422]". ServerErrorTest should pin the failed envelope message "爆料不存在" with code 404. It should also check the plain error: "403,denied" gives code 403 and message "denied".